The ingestion runner, the JDBC and remote-cluster connectors, the connector query service and the REST validate handler do not agree on the request and response types that carry a config validation or an ingestion run. The request type is imported from a different package in each place, and the response comes from a package whose name is unclear. The result does not fit together cleanly. I want every one of these entry points to use one shared request type that carries an id and one shared validation response. Callers and listeners across connectors should then line up, and the reply that clients receive should stay the same.

Right now `IngestionRunner.runIngestionRequest` takes an `IngestionRunRequest` imported from `action.common.get`. `ConnectorQueryService.getConfig` imports a class with the same simple name from `action.config.get`. `ValidateConfigAction` builds one from `action.ingestion.run`. All of them answer with `IngestionRunResponse` from a package called `a.a.g`, whose purpose is unclear. The `Connector` interface, `JdbcConnector`, `RemoteClusterSearchAdapter`, the REST handler and the ingestion runner all hand an `ActionListener` of that response through to each other. Because the request class does not come from a single place, these pieces do not share one contract.

I'll switch everything to the config-document types. `ConfigDocumentGetRequest` carries the id, and callers read it back through `getId()`. `ConfigValidateResponse` is built from an id and two boolean flags, the same shape the current response has. I could instead pick one of the existing `IngestionRunRequest` packages and move every file to it. But these operations are really config-document validation, and the REST handler is already named `ValidateConfigAction`. Naming the types after that operation fits better than keeping an ingestion-run name on a datasource check. Every call keeps its constructor arguments: the missing-ingestion and missing-datasource paths still send false and false, and success still sends true and true.

Beyond this runner, the other places need to move at the same time: the `Connector` interface signature, both connector implementations, `ConnectorQueryService`, and the `ActionType` that `ValidateConfigAction` holds. Any transport actions, action registrations and the response's serialization probably also need a look so that the `ActionType` generic matches. The JDBC connector passes the datasource name rather than its id into the response. I'll leave that as it is, since this change should not alter behaviour.

Tests should pin down four things. A missing ingestion produces a response for the requested id with both flags false. A successful datasource query produces true and true under the ingestion's id. A query failure reaches `onFailure` as an `ElasticsearchException` naming the datasource. The REST handler hands the `id` parameter through unchanged.